The text composables and their scope classes type the font weight as an unclear short type, `x_2`. That makes signatures hard to read and hides what callers must pass. Font weight should be typed everywhere as Compose's `androidx.compose.ui.text.font.FontWeight`, so the API says what it takes.

Today `DefaultText` takes `fontWeight` as `x_2` and stores the resolved value in a local of that same type. When the fontWeight default bit (0x10 in `changedFlags1`) is set, the function sets flags to `dirty | 0x6c00` and passes the incoming weight through. `BaseText`, `ColoredText`, `AutoSizeText` and `StyledText` also take `fontWeight` as `x_2`, and so do the scope and lambda classes that capture `fontWeight` for restarts. The short type name says nothing about what the value is, even though it is used exactly where Compose's `FontWeight` belongs.

I am writing the fully qualified `androidx.compose.ui.text.font.FontWeight` rather than adding an import, which keeps each edit to the type alone. The flag arithmetic, the `changed(fontWeight)` checks and the default handling stay as they are. The parameter type, the `resolvedFontWeight` local and the scope class fields and constructors all have to change together, or the restart lambdas will no longer match. Any other caller or class that still uses `x_2` for weight probably needs a look. A compile check, plus a test that `FontWeight.Bold` passed through `DefaultText` reaches the rendered text, should pin this down.